Several UI tests repeat the same few lines to open a screen from the main side menu: find the caption, climb up to the enclosing menu row, click it. Every copy would need the same fix if the menu's structure changed. Collapse this into one shared way to tap a menu entry by caption, so the tests stay short and consistent.

In FaxTest, faxesList waits for the DashboardFragment. It then calls findText on the mainPageMenu view with "Fax" and walks getParent until it reaches a MenuItem, then calls performClick. The same loop appears in DevicesTest, CreditsTest, MainScreenTest, CallsTest, NumberSettingsTest, SettingsTest and FreePhoneTest, three of them with the same "Settings" caption. I'll add a static tapMenu(MainActivity, String caption) to the Screens helper class beside findText, holding that exact loop. Then each test calls it, and the MenuItem import leaves every test file. The behaviour stays the same. If the caption is missing, findText probably returns null and the loop would then fail, just as it does today.

I'm keeping the helper in Screens rather than on each test's own tap wrapper, such as DevicesTest.tap. That way every test can reach it through the same static access these files already use for findText, waitFor and idle. Those are probably statically imported from Screens, though I should confirm tapMenu resolves the same way in each file. DevicesTest.tap still does its setEnabled and idle steps before tapping. In FaxTest I also need to check whether View is still used elsewhere before dropping any other import. There's no new behaviour to test. The existing tests passing unchanged is the check, since several still check that it lands on the expected fragment.